ValueProvider no longer compiles against the rest of the code: its ValueSupplier override still uses the old method name, and it refers to the old offset wrapper and threshold holder. It needs to follow those renames so callers keep getting the same values from every kind.

Today ValueProvider overrides get(). Other code calls ValueSupplier through getValue(), for example ActionTask when it reads a PlacedLayout. So the @Override no longer matches the interface. Kinds 0 and 1 cast the state's value to PackedOffset and read its packed field. Kind 1 also reads Thresholds.offset as a ThresholdValue. Elsewhere the wrapper is now built as OffsetValue, and the threshold holder has moved to VisibilityThresholds. I could keep get() as an extra alias, but the interface contract is getValue(). The cleaner fix is to rename the override and follow the type renames: OffsetValue with its value field, and the map in VisibilityThresholds.

The locals packed, packed1 and color are read but never used. I keep those reads so that kind 1 still touches the threshold holder as before. Kinds 0 and 1 should still return the state's object unchanged. Kind 2 and the other kinds should still return true only for values strictly above zero, so 0, negative values and NaN give false. A test should check that kinds 0 and 1 return the very same OffsetValue instance. It should also check that kind 2 gives false for 0, -1 and NaN and true for a small positive float. Any remaining callers of get() on this class still need a search.